The Robolectric screen tests each carry their own copies of the same helpers: waiting for the next started activity, opening it, finding a view by content description, and tapping a row. Every setUp also repeats the same resets and the wait for the proxy, config and cache. The copies have drifted. The shared finder still matches views that are hidden, and its "next screen" variant does not run the looper before it looks. The startup, settings and shop tests should share one set of helpers and one reset, so each test reads as the player's path and not as setup boilerplate.

Today StartPathsTest keeps three private helpers. `next(Class)` runs the looper through `TestHost.runUntil` until `shadowOf(app).getNextStartedActivity()` returns something, then asserts its class. `open(Intent)` builds whatever activity the intent names. `picture` returns an ImageView's drawable. SettingRowsTest has its own `row` and `tap`, and the shop test probably has similar code. ScreenViews already offers `find`, plus a `next(Activity from, Class)` that reads the started activity straight off the shadow without running the looper. That version only works if the start has already happened synchronously. Each setUp also repeats `InitFirebaseApp` and `SetNetworkMode(1)`, and the startup and settings ones also repeat `SetLogin(false)`, `SetStartPage(null)` and `GoogleSignIn.signOutForTest()`. The online tests additionally repeat `InitProxyFirebase` and a wait on `IsReadyCache`.

I want ScreenViews to be the single place for these helpers. `started(Class)` will be the looper-driven wait that returns the intent. I'm raising its attempt count from 60 to 120 at 500 ms each, because it now serves every test, including the shop and settings flows. `open(Intent)` moves there unchanged. `next(Class)` becomes `open(started(...))` cast to the screen type, replacing the old `next(Activity, Class)`, so any remaining callers of that signature need updating. `tap` moves from SettingRowsTest and keeps its behaviour: assert the view exists, assert `performClick()` returns true, then idle the main looper. I'll also add `popup(Class)` for screens opened with a `native_type` extra. I'd rather lift these helpers than keep per-class copies, because the copies already differ in how they wait.

`find` will only match views that are shown. Popups and the main screen can hold rows with the same description that are currently gone. Matching them lets `tap` click something the player cannot see, and lets a test pass for the wrong reason. The edge case is the asset grid. The old check waited for `picture(...)` to return a non-null drawable. The new check waits for `find(grid, "GridImageItem3")` to be non-null, which now means the item is shown. That is weaker than "drawn", and I accept it because the click and the `assetName` extra are what the test really pins down. I need to keep in mind that a view inside an unattached or invisible parent will now read as absent.

The shared resets belong in `TestHost.start()`, so every test starts offline-capable, logged out, with no start page and a signed-out Google account. Only `SetPageParam(null)` and the FirebaseAuth sign-out stay local in StartPathsTest. The online preparation becomes `TestHost.loadConfig()`, used by the notice-first test, SettingRowsTest and the shop test. Once the reset lives in `start()`, SettingRowsTest's `tearDown` becomes redundant. `openSettings` then no longer needs the Application argument and can use `started(SettingActivity.class)`. That swap changes the source of the intent from `getNextStartedActivityForResult()` on the main activity to the application's next started activity. I should check that this still sees the popup, since a start-for-result probably also reaches the application shadow.

In StartPathsTest, the NoticeActivity intent will be opened with `open(notice)` rather than a hand-built controller. Every `next(...)` that only wanted the intent becomes `started(...)`, and the ones that wanted the screen become the new `next(...)`.

The tests should still pin down what they pin today. Offline start yields seven grid items and opens `003.png`. Play Games sign-in fills the profile email. With the cache ready, the start page is Notice, it flips to MainPage, and the notice opens only once. A deep link with `pg=Notice` and a page param ends at PuzzleActivity with `assetIndex` 003. A link without a page leaves nothing over the main screen. Unused imports go away in every touched class.